In GameScreen's turn loop, the names describe the wrong things. heroIndex holds whichever unit is acting, and that is often an enemy. lastCol is the cursor that walks through all units. lastSelected is a position in heroOrder. selectNextSprite chooses a unit. nextTargetSlot picks the next hero in the attack order, not a target. Anyone reading or testing the turn logic gets misled.

Rename these so each name says what it holds. Behaviour must not change, including the saved STAGEINFO layout and the restore. Doc comments and the turn tests must use the new names.

The turn loop runs through three fields and two methods. selectNextSprite increments lastCol and copies it into heroIndex. When lastCol reaches sprites.size() it wraps to -1. Any value of 0 or less then starts a new round: roundNumber goes up, lastSelected resets to -1, both heroIndex and lastCol become 0, and a status message is added. If the unit at heroIndex has unitSide 0 and its status is not 19, heroIndex is replaced by whatever nextTargetSlot returns. That method moves lastSelected through heroOrder, restarts at slot 0 when it passes the end or meets a -1 entry, and skips heroes in status 19. initTurn, executeAction and saveFullStage all read heroIndex as "the unit acting now".

The problem is only in the names. heroIndex is read for enemy turns too. The enemy-turn test even sets it to 6 to run a foe's executeAction. lastCol has nothing to do with columns. lastSelected is an index into heroOrder, not into sprites. nextTargetSlot returns the next hero's sprite index, not a target. Doc comments elsewhere in the class repeat these names, so the confusion spreads.

I'll rename the fields to currentUnitIndex, scanIndex and heroOrderIndex, and the methods to selectNextUnit and nextHeroInOrder. I thought about merging heroIndex and lastCol, since they are often equal. I'm keeping them separate: once nextHeroInOrder substitutes a hero, currentUnitIndex can differ from the scan position. scanIndex has to keep its place so the next call continues from there. I also thought about renaming heroOrder, but that name is accurate, so it stays.

This is a pure rename, so every reference has to move together. That covers the field declarations and their -1 initialisers. It covers the reset in the restart branch and the reset at stage setup. It covers the slot 3 restore in handleInput, which sets all three from stageInfo[3]. It also covers initTurn, executeAction, saveFullStage and every doc comment that names them: the sprites vector comment, the heroOrder comment, the advanceTurn overview and the saveFullStage note. The STAGEINFO record keeps its five shorts in the same order, so existing saves load the same way. The restore still sets scanIndex and heroOrderIndex to the saved current-unit index, as it does today. That seeds heroOrderIndex from a sprite index, which looks odd. But changing it would be a behaviour change, and this task is only a rename.

Other code may reach these names. EnemyTurnTest reads and writes heroIndex directly, because the fields are package-private. Its turn-recording comment mentions heroIndex too. Both need updating to currentUnitIndex. The test also looks up executeAction by its string name. I'm not renaming that method, so that lookup is fine. I still need to search the project for other string lookups of selectNextSprite or nextTargetSlot, and for any other direct access to the old field names, before I'm done.

For testing, the existing enemy-turn test should pass unchanged apart from the names. It records {currentUnitIndex, roundNumber} pairs and checks the turn order. It also forces a foe's executeAction through currentUnitIndex = 6 and expects turn state 3 with the hero selected as target. If the recorded sequence and round numbers match what they were before the rename, nothing changed in behaviour. A save-and-restore round trip through slot 3 would also confirm the stored layout still matches.